Code that reads an action feed's tags has to cast every element to Tag by hand, as if the tag list were untyped. The casts are noise and can fail at runtime. Wanted: the tag list is typed, so callers in the feed loader and the feed row display get Tag elements directly.

Today DefaultFeedLoader loops over ref.getTags() and casts each element to Tag before calling getType() and getRef() to build one DetailFeedCall per tag. The same pattern shows up in ActionFeedDto, where each element is cast before describe(context) is called. The casts are needed probably because ActionFeed.getTags() returns a raw or loosely typed list. The proper fix is to type that accessor and its field as a list of Tag in the model. Adding more casts or helper wrappers would leave the real gap open.

Once the model is typed, I drop the casts and the now-unused Tag imports in both callers. The loop bounds and the one-call-per-tag behaviour stay the same. I still need to check how the tag list gets populated, likely during parsing, so it produces Tag instances and not some other type. A test should pin that a feed with several tags queues one detail call per tag, each with that tag's type and ref.